When the restricted-report reply leaves out a station list, the parsed bean reports an empty list instead of null. Callers then cannot tell "no data sent" from "sent but empty". A missing list, including a province's stationList, should come back as null, as the class doc promises for other lists.

Today readStations always creates a new ArrayList. It then fetches the array through JSONReader.getJSONArray and loops only while the array is non-null. When the key is absent the loop is skipped, so the caller gets an empty list. That breaks the documented rule that a list the reply lacks stays null, and it hides the difference from an explicit empty array. I'll check parent.has(key) first and return null when the key is missing. Because of that early return, the null guard in the loop can go. This rests on my assumption that getJSONArray returns a non-null array whenever the key exists. I still need to check how JSONReader handles a key that is present but holds JSON null or a non-array value. If it can return null there, I have to keep the guard or handle that case.

Callers of readStations, probably including the province parsing and its stationList, may rely on a non-null list today. They need to be checked for null handling before this ships. I'll also update the class doc to mention stationList. Tests should pin three cases: a missing key gives null, an empty array gives an empty list, and a filled array keeps its entries' limits.